The helper in LinkedObject that intersects a connector line with an edge accepts hits off the end of the line when the first line is vertical. A link drawn straight up or down can then snap to an edge behind it. It should only report points within the line's vertical span.

The method computes the infinite-line intersection (xi, yi) of l1 and l2 from the determinant d. It then rejects points whose yi falls outside l1's y range, but only when l2 is vertical, because a vertical l2 has a single x value and its x span says nothing. When l1 itself is vertical, its x span is also a single value. So nothing stops an intersection beyond l1's endpoints, and a vertical connector meets the edge lying behind it too.

I'll drop the l2-vertical condition and always check yi against min and max of l1's Y1 and Y2. For non-vertical cases any other checks later in the method probably already bound the result. The extra y test only rejects points lying outside l1's extent, which are not valid hits anyway. The bounds are inclusive, so endpoints still count. A test should use a vertical l1 with edges both in front of and behind its end, and assert that only the reachable one returns a point.